Checkpoints of a Delta-style table always gain a `rowIdHighWaterMark` column, filled with nulls when the table state has none. That adds a spurious, schema-changing column to every checkpoint. Checkpoint rows should carry only what the state actually holds, plus the file-action stats adjustments.

Right now `buildCheckpoint` rewrites the `add` struct so that its statistics appear as JSON and/or as structs, according to the table's properties. After that it checks whether the state frame has a `rowIdHighWaterMark` column. If the column is missing, it appends one as a null `LongType` literal. As a result every checkpoint has that column, including tables that never track row IDs, and readers or schema comparisons then see a field that stands for nothing. I'll make the function return `state.withColumn("add", add)` directly. If the state already has `rowIdHighWaterMark`, the column passes through untouched, because it is just another column of `state`.

I'll also fix the doc comment, since it promises the column. Some readers, writers or tests probably assume the column is always there, and they need a look. Any schema that hard-codes it should now treat it as optional. A test should check two things: state without the column gives a checkpoint without it, and state that has it keeps its values unchanged.